Every reflective class lookup in this lambda goes through `AutoValue_LogRequest.IconCompatParcelizer`. That name says nothing about what the method does, and it ties unrelated code to a logging value class. Other classes do the same job through a different helper, `ClassLookup.lookup`. The activity, application and nav-graph classes use one or the other. Readers cannot tell these are the same operation, and any change to it has to be found under two names.

I want all these call sites to share one clearly named lookup entry point, and I want their behaviour to stay exactly the same.

In `LazyItemContent`, every class the lambda needs is obtained at runtime by calling `AutoValue_LogRequest.IconCompatParcelizer` with three arguments: an int, a char and an int. The result is cast to `Class` and used for a `getField`, `getMethod` or `getDeclaredConstructor` call. Each argument comes from an arithmetic expression built on Android framework calls, such as `ExpandableListView.getPackedPositionGroup(0L)` or `ViewConfiguration.getTapTimeout() >> 16`. Some of them use a sign comparison on a timing value. I am not touching any of that. The only thing wrong here is the name of the helper being called.

The problem is naming and consistency, not behaviour. `AutoValue_LogRequest` reads like a value class for log requests, and `IconCompatParcelizer` reads like a parcel adapter. Neither describes "turn these three numbers into a class". The activity base class `ReflectiveActivity` does the same kind of lookup through `ClassLookup.lookup`. `AccountSummaryNavGraphBuilder` and `retrieveData` use the `AutoValue_LogRequest` form. So one concept lives under two unrelated names. I am moving every caller onto a single `ClassResolver.resolve(int, char, int)` so the lookup has one obvious home and one name.

I could leave `LazyItemContent` alone and add a thin wrapper in each file that forwards to whichever helper it uses today. That keeps the misleading names alive and multiplies them. I could also rename only the `ClassLookup` callers onto the `AutoValue_LogRequest` name, but that spreads the worst name further. Calling a single resolver directly at every site is the smallest change that actually removes the confusion. It also keeps each call a one-token swap, so the surrounding argument expressions stay as they are.

The main risk is a silent behaviour difference. I need to confirm that `ClassResolver.resolve` takes the same parameter types in the same order (int, char, int) and returns the same object for the same triple as both old helpers did. Otherwise a lookup could hand back a different class, and the later `getField("write")` or `getMethod("RemoteActionCompatParcelizer", null)` would fail at runtime instead of at compile time. That matters here because failures land in catch blocks that rethrow, and a mismatch would probably show up only when that path runs. The `(Class)` casts and the calls chained after them stay exactly as they are. Only the receiver of each lookup changes.

Beyond this file, the same swap is needed in `ReflectiveActivity`, `AccountSummaryNavGraphBuilder`, `retrieveData` and any other callers of either old helper. I need to search the project for both `AutoValue_LogRequest.IconCompatParcelizer` and `ClassLookup.lookup` so none are missed. After that I need to decide whether the old methods can be deleted or still have other users. If reflection or a keep-rule config refers to the old class or method by name, that probably needs updating too.

A test should pin down that `ClassResolver.resolve` returns the same `Class` as the old helpers for the argument triples these sites actually produce. In `LazyItemContent` those are ids around 288 to 289 and 817 to 818 with their matching keys and third arguments. In the activity classes they are the 308 to 310 range. It should also check that resolving the same triple twice gives the identical class, because the cached fields are read and written through separate lookups. A smoke run of the lambda's path confirms the reflective field and method names still resolve on the returned classes.